The ad renderer registers its controller bridge on every Android version, though before 4.2 page script can call any method of that object. We want it only on 4.2 and up. Failures while building an ad vanish silently and should be logged.

Right now, when the runnable sets up a.adComponentView, it enables plugins and JavaScript and always calls addJavascriptInterface with a.n under the name "CylerenAdControllerInterface". Below Jelly Bean MR1, page script can reach every method of an exposed object, not only the intended ones. I'm gating the call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 rather than trying to slim down a.n. The trade-off is that ad pages on older devices lose the bridge entirely. Whatever they call through it probably needs a look to confirm they fail quietly.

Separately, the large try block ends in an empty catch, so any exception while handling an ad state is swallowed. I'll log it under the "network" tag with a.l, whose meaning is unclear beyond being the current state, and the exception itself. The demo activity should stop the previous controller's refresh before requesting a new banner. A test should click the banner twice, then confirm that pause/stop leaves no reload pending.